The thin and wide sentence-marked progress bar of the full audio pad, and the full-screen pad's seek bar, each carry their own copy of the same plumbing: the stored width and height, the current position fraction clamped to 0..1, the visibility flag, the lazily built fill paint and the fixed-size measuring. Any fix to that shared behaviour has to be made twice, and the copies already differ slightly. Both bars should share one implementation of this common part. Only what each bar draws should stay specific to it, and what each bar shows must not change.

Right now mySeekBar_point extends View directly. It keeps its own mPaint, mWidth (default 100), mHeight (default 6), mCurX and isVisible. It has setChiCun, which stores the size and calls requestLayout and invalidate, and setVisible. Its setCurX clamps with !(x > 0) so NaN becomes 0, caps at 1 and always invalidates. onMeasure just reports mWidth by mHeight. mySeekBar_fullpad repeats almost all of this with a height default of 30, but its setCurX also returns early when the value is unchanged. That drift is the kind of thing duplication invites.

I'll move the shared fields and methods into a common base, mySeekBar, and have both bars extend it. mySeekBar_point then keeps only mbobo, isKuan with setIsKuan, and its onDraw. onDraw still returns early when not visible, calls getPaint() to make sure mPaint exists, and then draws the sentence marks, shading and knob as before. Dropping super.onDraw costs nothing, since View's own onDraw draws nothing. mPaint, mWidth, mHeight, mCurX and isVisible must be reachable from the subclasses, so the base can't make them private. The two bars currently start at different default heights, so I need to check that every caller sizes them through setChiCun. If a caller doesn't, one bar would quietly change height. The base's setCurX also has to pick between invalidating always or skipping unchanged values. Either way is fine for drawing, but it should be a deliberate choice.

A test should pin down that setCurX clamps negatives, NaN and values above 1. It should check that measuring after setChiCun yields exactly the given width and height. It should check that an invisible bar draws nothing. Finally, the point bar should still draw from mbobo's loop state and MpLength both with and without isKuan.